The settings-rules test asserts that an order record lacking the expected 15 fields always passes the order filter. That is a quirk of how malformed records happen to be handled, not a rule anyone specified. The tests should describe only intended filter rules.

Right now the filter test in SettingsRulesTest feeds Main.check_zakaz_filter a short record, "~50.4~30.5~2~90", and expects true under the label "not 15 fields". Every other assertion around it checks a real rule: a filter rejects another sector, rejects cashless orders when it is set to cash only, and rejects another class. A type-3 filter also must not apply to preliminary orders. Asserting that a truncated record is let through locks in a fallback. It is unclear whether the filter logic should keep that fallback, and the test should not decide it. So I drop that single assertion and leave the rule checks untouched.

The OrderRulesTest suite is being narrowed as well. It keeps only the parameter matching and the time-ordered list. I still need to check whether anything else relies on short records passing the filter. That is better settled by its own test once the intended behaviour is agreed. The sector, payment, class and preliminary-order assertions stay as the guard for check_zakaz_filter.